Two bugs show up on the config screen, and the same colour bug is on the running screen. First, when one control takes main focus, the other controls are meant to fade for that frame only. Instead they stay faded afterwards, and a button pressed during a frame can stay grey. Second, each time the clock flashes red for an out-of-range value, a fresh GPU texture is created and never released, so repeated flashes leak memory. Colours should return to normal after each frame, and only one flash texture should be alive at a time.

In the per-sprite draw code, `prevApplied` starts as a fresh white Color. When a sprite is selected or faded, the code reassigns that variable to `getMySprite().getColor()`, which probably returns the sprite's own live Color object rather than a copy. The very next `setColor` then changes that same object, so `prevApplied` now holds the depressed or faded colour, and "restoring" it writes the fade straight back. A second problem is that the restore branch runs whenever `isMainFocusTaken` is true. That includes the focused sprite, which was never faded, and it ends up painted with the white default. I will copy the colour with `prevApplied.set(...)` and restore only under the same condition that faded the sprite. The identical block in EMOMScreenRunning needs the same fix.

For the red flash, `batch.draw(new Texture(myPixmap), …)` allocates a texture on every frame that flashes and keeps no reference to it. I can't dispose it right after `draw`, because the batch probably hasn't flushed yet. So I'll keep the last texture in a field and dispose it when the next flash replaces it. Only one stays alive, and the pixmap is still disposed as before. Whether the screen's own dispose should release the remaining texture still needs a look.

The config test should assert that every drawable sprite is back to `Color.WHITE` after focus is taken. It should also tap the out-of-range arrow twice while wrapping `Gdx.gl` in a proxy that counts `glGenTexture` against `glDeleteTexture`, and expect exactly one live texture. I'll also pin the total time after changing the interval.